On the "我的" (Me) tab, the "待评价" row never shows its badge with the number of orders still waiting for a review, even though the personal-centre data carries that count. Users should see the to-be-rated count on that row, as the other entries show their counts.

When the personal-centre data arrives, the handler sets the hint counts, puts personalData.getRated() onto myInfoList.get(1).get(2), the "待评价" entry, and calls setView(). Later in the same handler, the 白条 label in textArr[0][0] is updated, and then setItemData() runs again so the new label reaches the items before setView(). The existing comment only says setItemData must run again so the new label reaches the items; it does not note that setItemData throws away status numbers. So the rated count set earlier is wiped out before the final redraw, and the badge stays empty.

The simplest fix is to set the rated count right after that last setItemData() call, before the final setView(), and drop the earlier assignment, since it would be overwritten anyway. I could instead make setItemData keep status numbers, but that probably affects other items and needs a closer look. I also want to update the comment so nobody moves the line back above the rebuild.

A test should sign in, wait for the "待评价" row's tv_is_news badge to become visible, and check that it shows the stub's count, here "2".